Pressing Back once on the push dialog counts as two negative choices, because the listener hears about it on both the key press and the key release. One Back press should be reported exactly once, so that whatever reacts to a dismissal does not run twice.

The dialog's OnKeyListener in PushDialogFragment calls listener.onNegative whenever keyCode is KEYCODE_BACK and a listener is set. A single physical press arrives as an ACTION_DOWN event and then an ACTION_UP event, so the callback fires twice. It also fires on any repeat downs if the key is held. It always returns false, so the dialog's own handling still runs. I want to keep that.

I will report only on ACTION_UP. A press yields exactly one up, and reporting on the up matches how Back normally takes effect. Reporting on the down with a zero repeat count would also give one call, but it would act on a press that could still be cancelled. A test should build the activity, send a down and then an up for Back to the dialog, and check that onNegative was counted exactly once.